After the user agrees to the privacy policy on the splash screen, the device is never activated with the server: no activation request carrying the client info goes out at any point. The agreed flow should fetch the third-party config, open the account sign-in screen, and activate the device once after the user moves on to sign in, not before. We need a test that walks through this from the launcher so the flow cannot silently regress. The start harness should also be able to tap through several screens in one run.

Today the consent-gated part of Initializer sets sdkInitialized and calls PushHelper.registerPush, and nothing more. Nothing in that path tells the server about the device, so /app/activate is never reached. I want activation to be a one-time step right after push registration, so I'm adding a call to PushHelper.activate with the BaseApplication instance there. Because it sits behind the same sdkInitialized guard, it runs once per process. The test expects the call only after the sign-in tap, which suggests this init runs when the user goes on to sign in rather than on agree. I still need to confirm where that init is triggered.

The test has to drive the real flow. I'll launch SplashActivity with a launcher intent against a LocalApiServer from LocalApi.startAndPointApp, then click account_policy_dialog_agree on the latest dialog. The next started activity must be AccountMainActivity. From there I build that activity with the started intent and click account_main_phone_login. The network calls probably run on background threads, so a single idle of the main looper won't do. A small awaitServed helper idles, sleeps 100 ms and retries up to 50 times, then asserts with the served paths in the message so a failure shows what was hit.

There are two traps in running this alongside other tests. sdkInitialized is static, so an earlier test in the same JVM may already have run the gated init and the activation would never fire. I'll reset it through reflection, since I'd rather not widen Initializer's API for a test. I'll also reset AccountManager and clear key_policy_dialog_agree so the policy dialog actually shows.

The test should pin down the ordering. By the time the sign-in activity is started, /app/thirdparty/config must have been served and /app/activate must not. Activate must then arrive after the phone-login tap. In AppStart I'll let start.tap take a comma-separated list. It tries a showing dialog first, then the top activity, and stops with a message if no button matches. After each print it follows up to a few started activities, so the whole path can be walked by hand the same way.